Screens built on the title-bar base activity get their title bar filled while the base onCreate is still running, before the subclass's own onCreate has done anything. So a title set with setTitle in the subclass, or any state the subclass prepares in onCreate, shows up too late for the title bar and is missed. The title bar should instead be filled once the screen has finished its own creation.

Right now YinzMenuActivity's onCreate finds the spinner frame and then calls populateViews followed directly by populateTitlebar. A subclass usually calls super.onCreate first and does its own setup after, so populateTitlebar runs before any of that. The default implementation reads getTitle() and passes it to titlebar.setCenterTitle (an empty string when the title is empty). A setTitle call in the subclass's onCreate therefore never reaches the title bar, and overrides that depend on fields set in the subclass's onCreate see them unset. I want to keep populateViews where it is, because layouts and views have to exist during onCreate. I'll move only populateTitlebar into onPostCreate, which the framework calls after the whole onCreate chain has returned. It goes right after super.onPostCreate and before the analytics setup. The alternative is to make every subclass call populateTitlebar itself, which is easy to forget. The class comment and the populateTitlebar doc need updating to describe the new timing.

There are edge cases. Subclasses that override onPostCreate must still call super, or the title bar stays empty. Any subclass that currently calls populateTitlebar from its own onCreate to work around the old ordering will now run it twice, so those probably need a look. A test should pin down that a title set in a subclass's onCreate after super ends up as the title bar's center title.